The specials code carries favorite-change events as a project-specific key/value pair type, even though Kotlin's standard `Pair` does the same job. I want these events to use the standard pair so the custom type stops leaking into the specials code.

Right now `LifecycleSpecialLambda` is a suspend function over `KeyValuePair<Any?, Any?>`. It reads `first` as a `Number` to get the hash code and `second` as a `Special`. `FavoriteEventLambda` emits `KeyValuePair(hashCode, special)` into a flow typed `MutableSharedFlow<KeyValuePair<Int, Special>>`. I want both sides on Kotlin's `Pair`. The producer and the consumer have to change together, or the consumer's type no longer matches what is emitted.

Making the consumer take `Pair<Any?, Any?>` keeps the existing casts valid, since `Pair` also exposes `first` and `second`. On the producer I'm widening the flow to `MutableSharedFlow<Any?>`. That means whoever creates and collects that flow probably needs updating too. I still need to check those call sites and any other `app.util.KeyValuePair` users before dropping the imports.

A test should emit from `FavoriteEventLambda` and confirm the collected item is a `Pair` holding the view model's hash code and the special. It should also confirm the lifecycle lambda still reads both values correctly.